The resolution-tracking code in PlayActivity uses a misspelling, "reslution", in a public static map and in the two private helpers that store and read back the remembered resolution for each device. The typo makes the code harder to search and read, and anyone in the project who refers to the public field has to repeat the error. I want every such name, and the comments that mention them, spelled "resolution" correctly. Playback, the resolution menu highlighting and the remembered per-device choice must behave exactly as they do today.

PlayActivity keeps a public static map, currently named reslutionlist, that maps a device ID (strDID) to a small map holding one resolution key such as "qvga", "vga1", "p720" or "max". The private method addReslution replaces the whole entry for the current device with the given key. The private method getReslution looks up that entry and sets the boolean flag that matches the stored key. The message handler uses both, in case 1 for H.264 and case 2 for JPEG. The resolution menu click handlers call addReslution, and the code that builds the two resolution popups calls getReslution before it colours the current choice red.

Nothing is functionally broken. The problem is the misspelled identifiers. Someone who searches for "resolution" misses the map and both helpers, and the misspelling has spread into comments, for example the note in the handler about the static list and the note above the H.264 highlighting about what the getter does. Because the field is public and static, the wrong name is also part of what the class exposes.

I am going to do a straight rename: reslutionlist becomes resolutionList, addReslution becomes addResolution, and getReslution becomes getResolution. The two comments that name them get the corrected spelling too. I considered also tidying the logic around these names, since the code itself invites it. addResolution has two branches that end up doing the same thing, and the repeated flag-setting blocks in the handler could be collapsed. I am leaving all of that alone. Mixing a rename with a behaviour change makes the review much harder, and the handler's branch conditions, such as the global size() check and the containsKey check on strDID, should stay exactly as written. Any change to how flags are set or cleared belongs in a separate piece of work.

The field and the getter both contain "resolution" as a substring of other names, so I must not touch names that are already correct. setResolution and setResolutionh264 already exist and are spelled properly. The popup field resolutionPopWindow and the view fields such as ptzResolutionH264Max must also stay unchanged. The new getter name, getResolution, must not clash with an existing method of that name in this class or in PublicPermissionActivity. If it did, Java could resolve to an override or report an error. That still needs a look before I commit to the name. The string keys stored in the map ("qvga", "vga", "qvga1", "vga1", "p720", "high", "middle", "max") do not change, so any data already held in the static map during a session reads back the same way.

The public field is the part that can reach outside this file. I expect this class to be the only user of reslutionlist, but another activity or service might read or clear it, for example when a device is removed. I need a project-wide search for the old spelling to confirm this before the rename goes in, and every hit has to be updated at the same time or the build breaks. The same search should cover layout or resource references, although a Java field is unlikely to appear there.

Since the behaviour is meant to be identical, the main check is that the project compiles and that no occurrence of the old spelling is left. If I add a test, it should pin the round trip. After a resolution choice is recorded for a device ID, the lookup for that same ID sets the matching flag. A device with no entry keeps the values set in the nResolution branches. A test like that would also catch any accidental change to the keys or the map logic during the rename.